After stopping the map server, an immediate restart sometimes does not start a new server. The old server still counts as running until its accept loop notices the closed socket. A stop should take effect at once, so that a stop followed by an open starts a fresh server reliably.

Right now stop() only closes current.serverSocket and clears the dispatcher listener. The running flag is cleared later, inside run(), when the blocked accept throws an IOException. Between those two moments the stopped server still reports running. An open that checks that flag right after stop probably sees a live server and does not start a new one. The fix is to set current.running = false in stop() before closing the socket, so the state changes in the same call. There is a second problem. The catch block in run() writes current.running = false. Once a new server has been opened, current may already point at that new instance, and the old thread's exception would clear the new server's flag. That line has to change to this.running.

I keep the socket close, because it is still what ends the blocking accept. I keep the existing comment's note that current still points at the stopped server. The open path probably depends on running, which I still need to check. A test should call stop and then open right away and assert that a new server is running. It should also assert that the old thread's exit does not reset the new server's running flag.